In the video editing screen, and in the other media-posting screens, calls that save a local media record pass the media type as a bare number: 2 for video, 1 for image. A reader cannot tell what these numbers mean, and a wrong digit would still compile. The call sites should name the media type explicitly, using the existing model's type definitions, so the intent is readable and stays consistent.

In EditVideoFragment there are two calls to MediaPostProcessor.saveMediaRecord. The first saves the video under pendingMessageId with a type argument of 2. The second saves the extracted thumbnail under mediaId with a type argument of 1. AcceptGuestPostFragment and EditPhotoFragment do the same, and AcceptGuestPostFragment also compares getMediaType() against a literal 2 to detect video. Each of these digits relies on the reader knowing that 2 means video and 1 means image. I want that meaning written at the call site. The values belong to the local media record, so I'll use MediaLocalEntityModel.VIDEO_MEDIA_TYPE and IMAGE_MEDIA_TYPE and import that model.

The trailing argument (0 and 2) and the first argument to the MediaPostProcessor constructor (also 2) are probably different concepts. I'm not sure they share the media-type enumeration, so I'll leave them as they are rather than guess. Before I swap anything I need to check that the constants really equal 2 and 1. If they don't, stored records and the getMediaType comparison would stop agreeing with existing rows. Behaviour should stay exactly the same, so a test only has to confirm two things: a video saved from this screen still reads back with the video type, and its thumbnail still reads back with the image type.